On the credit card apply screen, the profit column for the user's own merchant tier is never highlighted. Merchant types now arrive as "10A", "10B" and "10C", but the screen still checks for "A", "B" and "C". Every user should see their own column in red again.

In `CreditCardApplyActivity`, the adapter's `convert` compares `merType` against "A", "B" and "C". It paints `tv_pt_profit`, `tv_qd_profit` or `tv_dl_profit` red for the match. The stored merchant type now comes through as "10A"/"10B"/"10C", which the login test expects as well. None of the branches match, so every row falls through and nothing is highlighted. The quiet fallback, where any other value highlights nothing, is what hides the problem.

The fix is to compare against the new codes and update the comment so it describes them. A prefix or suffix match would be guesswork about the format. The same literals sit in `DKIntroduceFragment`, `XYKIntroduceFragment`, `RateAdapter`, `MainT4Fragment`, `MainT6Fragment` and the business school screens, and they all move together. Any leftover old-code comparisons elsewhere in the project still need a search. A test should load the screen with merType "10B" and check that only `tv_qd_profit` turns red. It should also check that an unknown value leaves all three columns uncoloured.